The zone entry tests in XifenZoneTest start my zone by hand-building an intent to XifenFragmentActivity with the fragment extra. That skips the real route users take: tapping my zone's row on the home screen's "我的" tab, which sends a "page::" action naming the fragment class. The tests should reach my zone the way the app does, so a broken route is caught.

Today openFromZone builds its zone intent directly. It targets XifenFragmentActivity, puts UTFragmentActivity.EXTRA_FRAGMENT set to MyZoneFragment's class name, starts that activity, clicks the given entry and reads the next started intent. That only checks that the activity can host the fragment. It never exercises the action handling that the "我的" row goes through, so a broken "page" route would still let these tests pass. I'll have TemplateActionProvider.getInstance().handle() handle the "page" action with MyZoneFragment's class name from a plain Robolectric Activity, which stands in for home. I'll take the intent it starts from shadowOf(home).getNextStartedActivity(), assert that its component is XifenFragmentActivity, and then build the zone from that same intent.

I'm not building the real home activity and clicking the row, because that pulls in the whole tab layout and is brittle. Driving the provider covers the routing, which is the part that matters. The UTFragmentActivity import goes away and the provider import comes in. If handle starts nothing, the started intent is null and the test fails with a null dereference rather than a clear message, which is acceptable here. The tests then pin down that "page" with a fragment class reaches XifenFragmentActivity and that the zone it opens shows working entries.